The K2 test in SettingsJobsTest only checks that the language settings screen opens from the drawer. It never checks what happens after a user picks a language and applies it. A regression there could go unnoticed. Examples are the core not being told about the new language, or the app not recording that its next restart comes from a language change. The test should cover the whole flow. With a known list of languages, it should confirm that the current one is shown as selected. After choosing another language and applying it, it should confirm that the core learns of the choice and the restart is flagged as language-driven.

Right now languageSettings opens the screen via fromDrawer(R.id.nav_user_language) and asserts that it is a LanguageSettingsActivity. Nothing else is checked. To test the real flow I need the settings controller to return a fixed set of languages and to record calls. HomeJobsTest already has a private inGraph helper. It swaps a controller in the app component's provider field for a modified copy. Copying it would duplicate reflection code, so I'm moving it to T1Run as a shared inGraph. HomeJobsTest then calls T1Run.inGraph, and its now-unused TorbeVikApplication and Provider imports go away. T1Run lives in another file and has to gain this helper.

In the test I build two LanguageEntry values, English and Spanish, using the Localization codes. I spy on the SettingsController through T1Run.inGraph("provideSettingsControllerProvider"). I stub organizationAndLanguages to return a neutral() organization and a Languages list with English as the current language. Swapping the graph provider alone may not be enough. The activity probably reads the controller through AppRun.app.settingsController, so I assign the spy there too. Whether the screen reads from the graph or from the app field still needs a look, and setting both covers either case.

The assertions cover the flow end to end. First, the checked button in rg_languages shows English's displayName, which proves the current language is preselected from the stub. Then I click the second child of the group and then btn_apply. After that I verify languageWasChangedTo(spanish) on the spy and check T1Run.storage.isRestartedByLanguageChange. Clicking by child index assumes the radio buttons keep the list order with nothing else in between. That holds if the screen adds one button per entry, and the test would catch it if that changed. Passing the real Spanish entry to verify depends on LanguageEntry equality, which a generated record should probably supply.